In BuyinPurchaseListFragment, the bundle keys for the two fragment arguments have numbered names. Nothing tells a reader which key carries the type and which carries the trade charge, so it is easy to read one into the wrong field. The keys should be named after what they hold. The stored key strings, and so argument passing, must stay the same.

Right now newInstance puts type and tradeCharge into the arguments Bundle under ARG_KEY_0 and ARG_KEY_1. onCreate reads them back under the same keys, and both fields stay null when there are no arguments. The bug risk sits in the names: ARG_KEY_1 holds the charge and ARG_KEY_0 holds the type, and only the variables passed in the put and get calls show that. I'm renaming the constants to ARG_TYPE and ARG_TRADE_CHARGE. Their string values stay "BuyinPurchaseListFragment" and "BuyinPurchaseListFragment1", so any saved or restored arguments still resolve. I'm not folding the two into one key or changing the values, because that would add behaviour change to what is only a naming fix.

The inline Chinese comment on the type read names the old constant, so I'll update it to ARG_TYPE. Both constants are private, so no other file refers to them. The same naming cleanup is happening across sibling fragments such as MyTeamFragment, which also moves to ARG_TYPE. A quick test should pin down the round trip: newInstance(type, charge) followed by onCreate gives type and tradeCharge back unswapped, and with no arguments both stay null.